The material intro dialog's "change book" button builds its webview URL through the old web-page URL helper on the old config object. The config layer is being reorganized, and this call needs to use the new service-URL API so the button still opens the study-plan book selection page.

Right now the exchange click handler in MaterialIntroDialog tracks "click_change". It then builds a params map whose "url" comes from LMConfig.WebPage.WebPageUrls.buildUrlC(mode, userPlanId, entry) and routes to "/fweb/open_webview_url". The network config is being restructured, and other callers are moving to LMAppConfig.ServiceUrls, for example the payment agreement URL in PayActivity. The unclear buildUrlC name also says nothing about which page it builds. So I'll switch the import to LMAppConfig and call ServiceUrls.getStudyPlanBookSelectUrl with the same three arguments.

Nothing else in this handler changes: the analytics event, the router path and dismissIfShowing stay put. I still need to confirm that the new method builds the same URL from mode, userPlanId and entry, including its query encoding and host. A check should pin that the webview route gets the book-select URL for each mode.